The gallery image picker controller no longer builds. It refers to a paged-image type and to image, camera, empty-state and loading model classes under names and packages that don't match the project's actual model classes. I want it to build against the real classes, so the gallery grid renders and tapping a photo still passes that photo's uri to the listener.

The controller imports PagedImage from the cr package and four model builders: CameraModelView_, EmptyImageEpoxyModel_, ImageModelView_ and LoadingEpoxyModel_. The classes the project actually has are PagedImage in the model package and CameraEpoxyModel, EmptyImageEpoxyModel, SnapImageEpoxyModel and LoadingModel in app.remove.epoxy. Renaming every use site would touch the whole build logic. Instead, I import each real class under the old name with an alias, so the body of the controller can stay as it is. For the builder chains to keep their types, the model classes need id and spanSizeOverride overloads that return their own type, and SnapImageEpoxyModel.id(long) must return SnapImageEpoxyModel rather than EpoxyModel. Those changes go in the model classes themselves.

In the photo click listener, I pass item.uri instead of reading model.imageUri() back. It is the same value that was just given to .imageUri(item.uri), and this way I don't depend on a getter on the model. The fragment's launchCamera and onImageSelected become overrides of GalleryImageListener. A test should check that tapping a photo calls onImageSelected with that item's uri and false, and that the IMAGE_PICKER_GALLERY event is logged after that call.